Across the UI code, views are often copied into throwaway locals such as textView2, view3 or normalTypeLayout2 just to make one call on them. This happens in visibility toggles and text updates in DiscountLabelView and similar classes. It adds noise and makes simple show/hide logic harder to read and review. The wanted outcome is the same behaviour with each view referenced directly where it is used.

In DiscountLabelView, one branch of the label logic sets the discount text and shows discountLabel, then hides protectionLabel through a local named view2. The fallback branch hides discountLabel and shows protectionLabel through textView2 and view3. Further down, a method hides normalTypeLayout, horizontalTypeLayout, searchTypeLayout and lotteryTypeLayout through four locals, each suffixed with 2. None of these locals is reused. Each one is assigned and then used exactly once, so calling setVisibility on the field or binding property directly does the same thing. The order of the calls stays as it is, so there is no window where both labels are visible or the layouts are hidden in a different sequence.

I'm only touching locals that are used once. Where a local feeds several calls, as with textView in the discount branch, I leave it alone, so no visible behaviour changes. The same pattern appears in SaleGroupHolder, SaleAllChildHolder, LoginBottomLayout, MyLikeTipsView and VotingDetailHolder, and I'll apply the same inlining there. That includes the lateinit-style binding checks in LoginBottomLayout, which must stay ahead of each access. No test needs new assertions. Existing UI behaviour is the contract, and a quick check should confirm that discount versus protection visibility and the hide-all path still behave as before.